StationSelectModel sorts a service's stations through a project-local CollectionUtils helper, while the standard Kotlin collection functions already do the same job. Several classes use this helper. They should all use the standard library so the project keeps fewer duplicate utilities and behaves the same everywhere.

In StationSelectModel, the station items are built by passing service.stations to CollectionUtils.sortedWith along with a SortComparator built with the argument 19. The wrapper probably just forwards to the standard sortedWith, so a second copy of library code lives in the project. It shows up in many classes, among them MutablePreferences, VehicleListViewModel, ServiceStationViewModel and SwitchDelegate. I want one consistent source. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.sortedWith with the same Iterable cast and the same comparator, so the ordering does not change.

The other callers move in the same way: toList, toSet, toMutableList, first, plus and joinToString. sizeOrDefault becomes collectionSizeOrDefault with an explicit default of 10. Whether that 10 matches the old helper's default still needs a check. Once nothing uses the CollectionUtils import, it can go. A test should pin the station order for an unsorted list and confirm that automatic services still list no stations.